When a user taps an idiom entry, the click handler opens the details screen, but it names that screen by its full package path in both branches. The code is noisy and out of step with how the rest of the class refers to things. It should name the details screen plainly while still opening it with the same word and meaning.

The handler has two branches, split on whether clickCount equals 3. Both build an Intent to com.melbeno.eng2talugu.DictionaryData.extraDictnory.DetialsActivity, put the entry's word and meaning under "engword" and "engmeaning", and start the activity. The first branch also increments clickCount and returns. The only issue is the long qualified class name, written out twice, which makes the branches hard to scan.

I plan to refer to the class as plain DetialsActivity in both Intent constructors and leave the extras, the counter logic and the startActivity calls as they are. The risk is name resolution. The simple name has to resolve to the same class, either through an import or because this class is in the same package. I still need to check that, and to check that no other DetialsActivity is imported or sits in this package, because that would quietly change which screen opens. A test should tap an entry in both the normal branch and the clickCount == 3 branch. It should confirm that the started Intent targets the extraDictnory DetialsActivity and carries the expected word and meaning.